The weshop detail and comment screens call `setBackgroundResource`, `setText` and `getString` with bare integer resource IDs such as 2130837522. These are unreadable, and they break without warning when the resource table is regenerated. They should use the symbolic resource names so the code stays correct and readable.

In `ShowNewCommentRunnable`, the input view's background is reset with `setBackgroundResource(2130837522)` after a comment is sent. Nothing says which drawable that is. The same number appears in `CommentSendSuccessRunnable`, and 2130837580 is the reply-state background in both reply listeners. The call here should be `R.drawable.weshop_input`, which needs an import of `cn.ralrotra.client3218557.R`. The same kind of fix applies to the string IDs for stock, collect and cart messages. Going through the generated `R` class is better than adding local named constants. Those would still hardcode the numbers, which shift whenever resources are added or removed.

The only real risk is mapping a number to the wrong name. A wrong drawable compiles and only shows up visually. I'll check each ID against the current generated `R` before replacing it. There is no new logic to test. It is enough to confirm that the input returns to its normal background after posting, and that reply mode shows the reply background.